The app details screen no longer fits the rest of the app. It still calls helper and callback classes that the other activities have stopped using: old JSON, HTTP-callback and fade classes, older `ViewUtils` method names, and several `ImmersionBar` and Glide calls with unclear names. It should use the same shared helpers and the same standard Gson, Glide and ImmersionBar APIs as the other screens. It should behave exactly as before: the same status bar setup, card corners, image cross-fades, loading dialog, download path and recommendation list. Keeping every screen on one set of helpers matters so that the project builds and stays maintainable.

Today `AppDetailsActivity` does its work through a set of helpers the other activities are moving off. It serialises `list` with a `JsonParser` and reads it back with a `TypeToken` whose `type` field it accesses directly. Network results arrive through `HttpCallback` with `onResult`/`onFinish`. It shows and hides the loading dialog through `ViewUtils.showProgress` and `ViewUtils.dialog`, and it builds the download path from `StorageUtils.getDownloadDir()`. Card corners go through `ViewUtils.applyCorners`. Image loading uses `FadeTransitions.withFactory(new CrossFadeFactory(300, true))`, plus a Glide call and five `ImmersionBar` calls whose names are unclear. The second image load goes further: it reaches into `Glide.getRetriever`, then builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`.

The other activities now share one set of helpers. They use `utils.ViewUtils` with `setCornerRadius`, `util.AdapterHostRef` with `onSuccess`/`onFailure`, `http.DownloadRequest`, Gson, Glide's `DrawableTransitionOptions`/`DrawableCrossFadeFactory`, and named ImmersionBar methods. This file has to follow them, or it keeps depending on classes that are going away. I move each call to the shared helper that matches the behaviour. `ViewUtils.loadingDialog`, `showLoading`, `getDownloadDir` and `setCornerRadius` replace the old names, and `substringBetween` stays where it is. Gson's `toJson`/`fromJson` with `TypeToken<...>(){}.getType()` keeps the same `ArrayList<HashMap<String, Object>>` shape.

For Glide, I could keep the hand-built `RequestBuilder`. But that relies on internals of `RequestManager`, and `Glide.with(appDetailsActivity).load(image)` produces the same drawable request through the public API. So I take that route. The unclear-named call on the request is meant as center cropping, so it becomes `centerCrop()`. The 300 ms cross-fade with cross-fade enabled becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`, which matches the duration and flag. The existing `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` stay as they are. The five ImmersionBar calls become `transparentStatusBar`, `statusBarColor(2131034148)`, `transparentNavigationBar`, `navigationBarDarkIcon(false)` and `statusBarDarkFont(uiMode != 33)`, in the same order, and the `init()` call is kept.

The callback change needs care. `onFinish` turns into `onFailure`. In `onWebButtonClick` the loading dialog used to close in `onFinish`; now it closes in `onFailure`. On success, the response loads into the WebView, and the WebView's download listener dismisses `ViewUtils.loadingDialog` itself, inside a try/catch. So the success path probably still closes the dialog, but I want to check that a page which never fires a download doesn't leave it open. In `initData` the failure handler stays empty.

Other pieces have to line up with this. `AdapterHostRef` needs the int constructor and the `onSuccess(int, Object)`/`onFailure()` signatures. `ViewUtils` must expose `loadingDialog`, `showLoading`, `getDownloadDir` and `setCornerRadius`. `BackClickListener`, `OptionClickListener` and `FirstActivity.lanzou` should still be checked against the reworked sibling files.

A test should cover several things. First, the list that the item-click handler serialises with `Gson().toJson` comes back intact through `fromJson` in `initActivity`, so the five-random-recommendations logic still gets its maps. Second, the download file path is still the download directory plus the same separators and name. Third, the loading dialog is dismissed on both request failure and download start. Fourth, both images still load center-cropped with the cross-fade. Finally, the status bar appearance should match the sibling screens for both `uiMode` values.